When a player right-clicks with the cursor in a revival shrine's item grid to take half of a stack, the part left in the grid is not stored properly. Taking items out through the menu should leave the remainder saved in the shrine's deposited list, so that players keep the items they leave there.

The shrine container reads its slots from deposited() through getItem. Its setItem pushes a fresh copy of the list into data.updateDeposited and then calls RevivalShrineModule.tryComplete. I do not override removeItem, removeItemNoUpdate, isEmpty or clearContent, so the menu probably falls back to default Container behaviour. That behaviour splits the stack that getItem hands back, which is an element of the deposited() list, and never goes through setItem. As a result the change may never reach the saved data, or it may touch shared state in an uncontrolled way.

I will implement removeItem so it copies the slot, splits off the requested amount, and writes the rest back with setItem, or EMPTY if nothing is left. Every removal then goes through the one place that persists the data. The doc comment on removeItem will also state that taking items out never completes a shrine. removeItemNoUpdate and clearContent will go through setItem in the same way, and isEmpty will check the deposited list. For the test, Alex opens the grid and holds three diamonds in slot 0, then right-clicks with ClickType.PICKUP and button 1. The cursor should carry 2 diamonds and entry().deposited().get(0) should still hold 1.